The town-selection step in the VerifyRunnerInfoActivity test clicks dialog views by resource id and then idles the main looper by hand. This is not how a runner picks a town. The test should choose "青石镇" and confirm by tapping the visible text, the way a user does, and still check that the binding's town field shows the chosen town.

Right now the test checks that the selectTownDialog's action_text reads "青石镇". It then calls performClick on action_text, then on label_text, then idles the main looper. It depends on which view ids carry the click behaviour, and it says nothing about what a runner sees on the sheet. Other tests are moving to Backend.tap on a decor view with visible labels: ImitateNavigatorActivityTest taps "保险管理" and "去完善", and NavigatorActivityTest taps "去体验" and "完成". This step should follow the same pattern.

I take the rootView of the dialog's action_text to get the whole sheet. Then I tap "青石镇" and "确认" on it. I drop the explicit looper idle and probably rely on Backend.tap to settle the looper, though I still need to check that it does. The test must keep asserting that binding.tvTownName ends up as "青石镇". If a tapped label is missing from the sheet, I want the tap to fail loudly rather than pass quietly.